Panel keeps a private reference to the shared scroller but never uses it, because the module list under each header already scrolls itself. Readers are left thinking panel scrolling goes through that scroller. Panel should stop holding it, and its doc comment should say where scrolling actually happens.

Today the Panel constructor receives a Scroller and copies it into a private final field, `scroller`. Scrolling of the module list is handled in PanelView, which Panel extends and builds with only the category and input. As far as I can tell, nothing in Panel reads that field, so it is dead state that suggests a second scrolling path. I should confirm with a search before dropping it. I will remove the field and its assignment, and add a sentence to the class comment saying the list scrolls itself and the shared scroller is not used.

I am keeping the constructor parameter for now. Removing it would change every call site, and the screen that builds panels probably passes the same scroller elsewhere. That cleanup is a separate step that still needs a look at the callers. The Scroller import stays in use by the kept constructor parameter, so it does not become unused.

Behaviour should not change. A test should pin down that a panel's module list still scrolls with wheel input, and that dragging the header and toggling the list by clicking it work as before.